The setters on our serializable model classes, Category among them, take parameters with generic names like num and str. In IDE hints, generated docs and autocomplete, a caller sees setIsFree(Integer num) and can't tell which value it expects without opening the class. Every setter parameter should carry the name of the field it sets, so the signatures document themselves. This is a readability cleanup only. The method names, the parameter types, the return types (including the chainable setters) and what each setter stores must not change.

Right now each setter in Category assigns a placeholder-named argument straight to its field, for example setName(String str) does name = str and setIsFree(Integer num) does isFree = num. setCategoryType also returns this so calls can be chained, as its comment describes. Because the parameter name differs from the field name, the bare assignment works, but the signature tells a reader nothing. The same pattern runs through the sibling models: CatalogImage, BgCategory, BackgroundJson, BackgroundImages, CategoryMapping, and the nested data classes of CategorySyncResponse and SessionResponse.

I'll rename each parameter to match its field and write the assignment as this.field = field. Once the names match, the this. qualifier is required. Without it, the parameter would shadow the field and the assignment would be a self-assignment, a quiet no-op that leaves the field unset. That is the one real risk here, so I'll check every renamed setter for the qualifier rather than trust a bulk replace. Fields with underscores, such as gradient_id, is_offline, offline_json and is_cache, keep those exact names, so serialized keys are not affected. I could instead pick new descriptive names that differ from the fields and keep the bare assignment. Matching the field name is the usual convention, though, and it keeps things consistent with CategorySyncResponse, which already uses this. for its fields.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll apply the same treatment to the other model classes so they all read alike. A test should set each property on a fresh Category and read it back through its getter, which catches any missing this. A second check should confirm that setCategoryType still returns the same instance with the type applied.